Feature-flag reads are spread over several differently named entry points on one flag holder: fetcher, getValue, getFlag and get, with callers picking one at random. This makes flag checks hard to find and review. Every call site should read flags through a single, consistently named accessor.

Right now CustomTabsActivity.openWeb3Consent gates on the web3 flag by calling FlagStore.fetcher and unboxing the result to Boolean. It returns false early when the flag is off. Elsewhere the same read is spelled FlagStore.fetcher, FlagStore.getValue, FlagStore.getFlag or FlagStore.get, depending on the file. This affects WebAppActivity, QuickSearchActivity, Web3Activity, DialogClickListener3, QuickSearchBars and ActionInvoker2. Some classes already use a FeatureFlags class that holds flag constants such as subscriptionFlag and rateLimit. Moving reads onto FeatureFlags.get puts lookup and definitions under one name. I'm keeping the call shape, a single flag argument and a cast result, rather than adding typed helpers. That way each call site stays a mechanical rename.

In this file that means replacing the FlagStore import with FeatureFlags and changing the call in openWeb3Consent. The cast stays, so a missing Boolean value still throws on unboxing as before. The consent logic that runs after the check should be left alone. I also need to rename any leftover FlagStore references, including FlagStore.INSTANCE locals in other files. A test should show that openWeb3Consent still returns false when the web3 flag is off.